The span header UI and the key handler quietly fall back to generic behaviour when they are given a plain column model or a plain table. Those cases are not meant to happen: the header UI is for span headers and the key handler is for our data tables. The fallbacks hide wiring mistakes and add branches nobody relies on. A misconfigured setup should fail clearly instead.

Right now getSpanModel in SpanTableHeaderUI does an instanceof check and returns null for a non-span column model. Then paint hands off to super.paint and getPreferredSize to super.getPreferredSize. AppKeyHandler.isColHidden does the same kind of thing. When m_table is not an AppDataTable, it guesses hidden state from the column's preferred or actual width being at most zero. These paths make a header or handler that was wired wrongly look roughly right rather than show the mistake. I will make getSpanModel a direct cast and drop the null branches. isColHidden will cast straight to AppDataTable and delegate. The TableColumnModel and TableColumn imports can then go.

The edge case is any caller that really does pass a plain model or plain JTable. After this it gets a ClassCastException at paint, preferred-size or key-handling time. So I still need to check where these classes are installed and confirm they are only ever paired with SpanTableColumnModel and AppDataTable. A test should show that, with the proper types, painting, preferred width and hidden-column checks behave as before, and that a wrong type fails at once.